The withdraw screen has three problems. If the minimum withdraw amount fails to load when the presenter is first attached, it is never requested again, even when the user comes back to the screen. A withdraw attempt before the balance or minimum has arrived can crash the app instead of showing an error. Typing an amount equal to the balance, such as 0.1 against a balance of 0.1, is wrongly rejected as insufficient funds. Withdrawing should keep working on a flaky connection and accept exact balances.

Right now onFirstViewAttach calls loadWithdrawData exactly once per presenter, and attachView only reloads the balance. If that single request fails, mWithdrawData stays null for the life of the presenter. Validation then reaches the minimum-amount branch and dereferences mWithdrawData with !!, which throws. The insufficient-funds branch has the same risk: hasUserInsufficientFunds returns true when mUserBalance is null, and the error message then uses mUserBalance!!, so a missing balance crashes it.

I'll move the withdraw-data load into attachView and guard it with mWithdrawData == null. Once the value is known it isn't fetched again, but a failed load gets retried on the next attach. I'll keep the comment in onFirstViewAttach, reworded to describe this. For the two error branches, I'll read the nullable value into a local. If it is null I show the generic R.string.error_connection through showError, and otherwise the specific message as before. I'm not going to make the missing-balance case count as sufficient. Treating an unknown balance as insufficient stays the rule, and only the message changes.

The rounding problem comes from BigDecimal(amount), which keeps the exact binary value of the double, so 0.1 becomes slightly more than 0.1 and a 0.1 balance compares smaller. BigDecimal.valueOf uses the double's shortest decimal string, so typed values compare as written. Tests should cover these cases: a second attach after a failed load triggers another loadWithdrawData, and a successful load is not repeated. A null balance or null minimum leads to error_connection rather than an exception. An amount of 0.1 against a balance of 0.1 passes the funds check, while 0.11 against 0.1 still fails.